The intro screen no longer builds against the rest of the app. It imports its preferences helper, pager adapter and ad page from packages that the app's own code does not use. It checks whether ads may be shown through a call that is not a real helper. The page-change callback cannot reach the screen's view model because that property is private. I want the screen to compile against the app's real classes and behave as before: four intro pages, plus two native ad pages in fixed slots when full ads are loaded and the device is online.

The activity builds its pager list like this. It adds intro pages 0 and 1, then an ad page with VALUE_INTRO_KEY 4, then page 2, then an ad page with key 5, then page 3. Each ad page is guarded by Admob's isLoadFullAds together with a check written as Intrinsics.canShowAds(this@IntroAct). The pages come from AppPrefs.newIntroPage and are imported from h1, the adapter from j0 and the ad fragment from o0. These names are unclear and do not match where the rest of the app lives. The helpers the rest of the app uses are app.util.AppPrefs, app.intro.IntroPagerAdapter and app.ads.nativefull.IntroAdFragment, so I point the imports there. AppPrefs's factory is probably called newIntroFragment, which I still need to confirm. The Intrinsics call is not something Kotlin provides. The intro page fragment now gates its own native ad on BaseActivity.isNetworkConnected, so I use that same helper here, unqualified since IntroAct extends BaseActivity. That way the screen and its pages apply the same connectivity test.

Two more things block the build. First, observeData passes IntroLifecycleCollector(this) as the coroutine block. That only works if the class is itself a suspend function type over CoroutineScope, which is awkward. I would rather construct it with the activity and call a suspend collect() inside a plain launch. Whether the collector exposes collect() that way still needs a look. Second, IntroPageChangeCallback writes activity.introViewModel.currentPage on every swipe. The view model therefore has to be visible outside the activity, so I drop private from the viewModels() delegate. The alternative is to push the callback inside the activity. That goes against how the other intro helpers take the activity as a parameter.

I keep the page order and the two separate ad checks exactly as they are. The existing comment already notes that both ad pages depend on the same condition holding while the list is built. Since the checks run one after the other, connectivity could in principle flip between them and leave five pages. I leave that behaviour unchanged rather than redesign it here. The last page index still has to come from the size of the built list and not a constant, because it is 5 with ads and 3 without. IntroViewModel's pageCount reads lastPageIndex for the Next button's last-page test.

A test should pin down three things. With full ads loaded and a connection, the adapter holds six fragments in the order 0, 1, ad 4, 2, ad 5, 3, and the ad pages carry VALUE_INTRO_KEY 4 and 5. Without either condition, it holds four intro pages. Selecting a page through the pager updates introViewModel.currentPage.